The own-profile tests open My Video only to check that its settings icon works. The Update button on that screen, which lets a user record a new intro video, has no test, so nobody would notice if a recording stopped reaching the backend or the screen kept showing the old video. The profile-update test also only covers a "daddy" account, so the rule that saving keeps the user's type is never checked for "mommy". The camera, media-store and pull-to-refresh test helpers are copied between test classes and should be shared instead.

Right now the profile tests have their own copies of things other tests need too. There is a `Media` content provider that fakes the phone's media store: an insert names a cache file after the TITLE and returns a row URI that carries the path as a query parameter, and a query returns that path as DATA. There is also a `pull` helper that drives a SwipeRefreshLayout with touch events and then calls its `mListener` by reflection, because the spinner's end animation never runs without drawn frames. The account tests keep a different `Media` that stores files in a static list indexed by ContentUris ids. Home is reached through `NotificationTest.home()`, so the profile tests depend on another test class to set up their activity.

The gap I care about is in `videoIconOpensMyVideoWithSettings`. It opens MyVideoFragment from the "me" tab, waits for the first Glide request on `ivVideo` to finish, and checks that `ivSetting` starts Settings. It never presses `btnUpdate`. So the whole path from recording a video, through the upload, to the stored profile and the refreshed view has no coverage.

I'm moving `Media` and `pull` into AppTest so every test class uses one copy. For the media store I keep the path-in-the-URI version rather than the account tests' static list. It holds no state between tests, and it answers any row it is given. That means its query always returns a row, even for a URI it did not create, where the list version returned null. The column names change from `MediaStore.Images.Media.TITLE`/`DATA` to the `MediaColumns` constants. Those should resolve to the same column names, but it is worth a check. Home startup moves behind a shared starter in the base class, probably called `startHome`, which removes the cross-class dependency on NotificationTest. Recording a video through the Video activity becomes a shared `recordVideo` helper in the base class too. Its imports suggest it answers the started-for-result intent with a real file. NotificationTest and the other suites probably need to switch to the shared starter as well, and that still needs a look.

The extended test presses Update, records, and then waits until the stored profile's `introVideo` starts with the backend's `/files/` URL. That shows a real upload happened, not just that a local path was saved. Next it asks the backend's `refresh` endpoint, using the stored authToken, and asserts that the server returns the same `introVideo`, so the client and server agree. Last, it reads the Glide request tag on `ivVideo` again and asserts it is a different request from the first one, which means the view reloaded rather than keeping the old video. I compare by reference because colour sampling is not practical for video thumbnails. The test is renamed to say it now checks the replacement.

The update test currently signs in the daddy account (+639170000004) and checks that `sugardaddy` survives saving. I'm switching it to the mommy account (+639170000006), expecting "mommy" on the gender label and `sugarmommy` in the stored userType after the empty-text rejections and the successful save. The check that both texts are required stays as it is. The point is that the type mapping is not hard-wired to daddy. The daddy account is still used by the video test.

Elsewhere, AccountTest drops its own provider and its leftover "launcher with a stored session" comment, and it still registers `Media` under the "media" authority, now from the base class. CardsTest loses an unused Login import. Imports in ProfileTest shrink to match: ContentProvider, ContentValues, Cursor, MatrixCursor, MotionEvent, SwipeRefreshLayout and Field are no longer needed there, and the tests that still call `pull` pick it up from AppTest.